In the order-list fragment for medical care service, the success callback casts its response to GetProductOrderByConditionResult but stores it in a variable named getMcDzResult. That name describes a different kind of result and misleads anyone reading the paging logic. The variable should be named after the result type it actually holds, with no change in behaviour.

In the success callback of MedicalCareServiceFragment, the response is cast to GetProductOrderByConditionResult and held in getMcDzResult. That variable feeds two steps: it appends getResultMapList() into listData, and it compares getResultCount() with listData.size() to switch cvSwipeLy to PULL_FROM_START once everything is loaded. The name is unclear and does not match the type, so I am renaming it to getProductOrderByConditionResult. It is purely a rename: the null checks, the `<=` comparison and the notifyDataSetChanged call all stay as they are.

The same misleading name appears in EscortCareFragment, and in HealthInsuranceFragment, where the type is GetBxOrderByConditionResult. I am renaming those too so the three fragments stay consistent. Both of those skip the null check before getResultCount(), while this fragment has one. I am leaving that difference alone here. No test is needed beyond confirming the build and that paging still stops at the total count.